Every call on the shared graphics, input and GL services is wrapped in a cast to a concrete Android backend class. This ties the shaders and renderer to one backend implementation and clutters every line. Callers should use the services directly, without casting.

Today the update step of RotatingShader reads the frame delta by casting Services.graphics to com.badlogic.gdx.backends.android.i before calling d(). It does this twice, once for the angle step and once for the phase step. The same cast appears in the other shaders, in RedrawTask, in SkyWallpaperCore and in SkyRenderer, along with casts of Services.input to q and Services.gl to AndroidGL20. Those casts are only needed because the static fields have been typed too narrowly, or the calls were written against the concrete class. They fail at runtime if any other implementation is ever installed.

The fix is to call d(), k(), h(), e(), a(), q() and glGetIntegerv straight on the service fields. I assume the field types already declare these methods. That needs checking in Services, because the code only compiles if it does.

The arithmetic stays identical. The angle still grows by 2 × speed × d() and wraps by subtracting a single 360. The phase still grows by 0.015 × d() and wraps at 2π. Any imports that are no longer used have to go.

A test should pin down the shader step values for a given d(), to prove the behaviour is unchanged.